The settings screen's item lambdas ask whether they need to redraw by calling R as if it were a static member of the de.quavolor.player package, not by calling it on the composer they were handed. This is wrong: that call does not resolve to anything meaningful, so the settings list either fails to build or cannot decide correctly between composing an item and skipping it. Every settings entry (profile, playlists, playback, interface, parental, switches, skins, network, about, and the bottom bar) needs to use the composer it receives for this check, so the screen composes and skips as intended.

Each content lambda in SettingsItems has the same shape. It casts composerArg to s0.r_2 and changedArg to an int, then checks the item receiver with b9.k_2.f. After that it decides whether to run its body by calling R with two arguments: the low bit of changed, and whether changed masked with 0x11 differs from 16. The standalone composable that takes a modifier is the same, except its mask is 0x13 against 18. If the check passes, the body runs. If not, it calls composer.U() to skip. The problem is that R is written as de.quavolor.player.R(...), which treats it as a static on a package path and not as a call on the composer.

The composer is clearly the intended receiver. Every other call near it goes through the same object: composer.O() for remembered slots, composer.U() in the else branch, composer.h(viewModel), composer.f(modifier), composer.l() and composer.T. The "should I execute or skip" question belongs to the composer's own state. A package-qualified R has no composer to consult, so the qualifier is a bad receiver rather than a different helper. The fix is to call R on the local composer at every site.

I keep both arguments exactly as they are. The first is changed & 1, the force-recompose bit. The second is the "something changed or not skippable" comparison. The masks and constants stay untouched: 0x11 against 16 for the item lambdas, 0x13 against 18 for the modifier composable. In that last one, changed is first widened by the composer.f(modifier) bits when (changed & 6) is 0, and that ordering must stay so the later check sees the updated value. Only the receiver changes, and the two branches remain the same.

There are many occurrences of this check. They cover the top-level lambdas near the start of the class, the modifier composable, and every item in the big dispatch. That dispatch includes the ButtonContent section delegates, the add-list row, the EPG row, the four Boolean switch rows, the row-policy row, the skin picker, the effect-driven row, NetworkSection, the about block and the bottom bar. I should fix all of them the same way. If I leave even one, that entry is still broken, and it would look like a single-item failure that is hard to spot. After the edit I'll search the file for any remaining de.quavolor.player.R. Other files probably have the same pattern and still need a look. If nothing else uses a static R in that package, whatever declares it probably also needs a look.

No new API is needed. R is already a member of s0.r_2, and these lambdas hold an s0.r_2, so nothing else in this file has to change. The comments about remembered dialog state, the null-start dialog, and the Boolean unboxing stay valid, because they describe behaviour inside the branch.

A test should confirm that the settings list composes with every entry visible. It should also check that recomposing with unchanged inputs and a clear force bit skips an item, which means the else branch that calls composer.U() is taken. Setting the low bit (bit 0) in changed should force the body to run even when the masked comparison says nothing changed. For the modifier composable, passing a changed modifier should make it run.